Meeting card code, along with several other features, still serializes objects through GsonTool's secondary variant (toJson2, and fromJson2 for parsing) instead of its standard toJson/fromJson. We want one serialization path used everywhere, so that card payloads, TalkBack descriptions and persisted ID maps are all produced the same way. The extra variant can then be retired without anything depending on it.

In this helper, toJson2 is used in four places. It builds the reportParams object for the deep-link JSON, which is then wrapped in a JSONObject. It serializes the content description and the ObriVikExtraData for TalkBack. It also writes meetingSuperXs to the KV store under "schedule_send_super_x_id" in saveToKv. The same pattern appears in the copilot, taxi, film, flight, donate and sug-dispatcher code. I'm switching every call site together instead of keeping toJson2 as a thin alias, so no new code reaches for it again. It is probably simplest to move all callers in one pass and leave deleting the variant to a later step.

The main risk is any output difference between the two variants. I don't know what toJson2 does differently, so I need to check its configuration before relying on the switch. The reportParams string must still parse as a JSONObject. If it doesn't, the JSONException handler returns the input unchanged and the card quietly loses its extras. Strings that are already persisted matter more. The code that reads "schedule_send_super_x_id" back should still parse both old and new values, and that reader needs a look. Tests should pin down a saveToKv/load round trip, a parseable reportParams object, and the field names in the contentDescriptions JSON.